The menu popup still calls `ThemeManager` through the old `app.theme` package and the old `getTheme().getPopupBackground()` accessor. Other callers are moving to the consolidated theme API, so this popup needs the same update. The popup should still build, and its background should follow the active theme.

Right now `BaseMenuPopup` imports `app.theme.ThemeManager` and sets the popup window's background from `getTheme().getPopupBackground()`. The dialogs and the picker config are moving to `theme.ThemeManager` and `getCurrentTheme()`. `BaseDialog` now takes its window background from `getCurrentTheme().getBackground()`. If this popup keeps the old import and accessor, it will probably stop compiling, or it will read a different theme object than the dialogs do. I'll switch the import to `theme.ThemeManager` and call `getCurrentTheme().getBackground()`. That way popups and dialogs use one source for the themed background, and I don't keep a separate popup-specific getter alive.

One edge case needs checking: whether `getBackground()` returns a drawable that is right for a popup. If it shares one instance with the dialogs, state or bounds could leak between windows. A test should confirm that the popup's background drawable changes when the current theme changes, and that width, height and animation style are unaffected.